The schema has been recompiled, and the compiled type system now names its types with different handles. SubFlowType still points at the handle "subflowtypeb899type". It needs to point at the matching new handle so the interface can load and resolve its schema type against the current compiled schema.

SubFlowType's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s4A6189F91F30F859CE07CA7872881F52". It then calls `resolveHandle("subflowtypeb899type")`. After the schema recompile, the handles carry new suffixes, and the old one probably no longer resolves. If it doesn't, `type` is null or class initialisation fails, and every factory or parse call on SubFlowType breaks. The fix is to use the new handle, "subflowtype96dftype". The type system name stays the same, so only the handle string changes.

Sibling interfaces need the same update, including InputType, ForEachType (which extends SubFlowType), ForEachDocument, IDType and FileSetType. All of these are edited together, because the whole compiled set has to match one schema build. I'd rather regenerate the sources than hand-pick suffixes. A test should load each interface and check that `type` is non-null. It should also check that a ForEachType instance reports SubFlowType's `type` as its base type.